PresentableSimpleType overrides several ErrorType and supertype methods whose names are opaque (X0, c1_2, Z0, a1, f1_2, e1). Nobody reading the class can tell which override refines a type, which changes nullability, or which returns the presentable name. The overrides should carry descriptive names that state their purpose, with unchanged behaviour, so the type hierarchy can be understood and maintained without tracing every call site.

Today the class keeps presentableName and implements six overrides under meaningless names. Three of them take a KotlinTypeRefiner, check it for null through KotlinIntrinsics.f, and return this. They return ReflectKotlinType, UnwrappedType and ErrorType respectively, so I name them refine, refineUnwrapped and refineErrorType. c1_2 builds a new PresentableSimpleType from presentableName, B, C and D plus the given nullable flag, so it becomes makeSimpleTypeNullableAsSpecified. Z0 only forwards to it, so it becomes makeNullableAsSpecified. e1 returns presentableName, so getPresentableName fits. The bodies stay exactly as they are. I only rename, and the forwarding call inside Z0 has to follow the new name.

Because every method carries @Override, the declarations in ErrorType and further up (UnwrappedType, ReflectSimpleType, ReflectKotlinType) have to be renamed in the same step. So do all other subclasses and every caller, or compilation breaks. The compiler will flag any override I miss, which makes this safer than a partial rename. I leave the fields B, C and D alone for now, since their meaning needs a separate look. A test should pin down that the nullable copy keeps the presentable name and flips only nullability. It should also check that each refine variant returns the same instance.